The recording presenter has three reliability problems. Recording expiration countdowns come out wrong on devices outside UTC, even though the server sends times with a trailing 'Z'. Tapping the recording button before its state is known should show the "not supported" message rather than be ignored. And a failed episode recording must not crash when the button view isn't attached.

The expiration parse uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so Joda never reads it as an offset. The formatter then falls back to the default zone, and the Duration against Instant.now() is off by the device's UTC offset. Switching to a pattern with an offset letter is one option. I'd rather keep the literal and call withZoneUTC() on the formatter, because the server always sends UTC, and this makes that explicit without changing what input strings are accepted.

In onRecordingButtonClick, recordingButtonState can probably still be null before the first status arrives. A null state fails the NONE check, so the click falls into the later branches. I'll treat null the same as NONE and show functionality_not_supported. In updateFailureView, recordingButtonView may be unset when EPISODE_RECORDING_FAILED comes in, so I'll null-guard it. Tests should cover three things. A fixed UTC timestamp should give the same duration under a non-UTC default zone. A click with a null state should show the unsupported message. And a failure status with no button view attached should not throw.